In ConcurrentIndexWriter the constructor and the analyzer-taking overloads of addDocument and updateDocument name their Analyzer parameter just `a`. That is hard to read next to the `analyzer` field, and it hides which analyzer a Job actually gets. The parameter should have a descriptive name, in line with the wider naming cleanup going on across the indexing code, with no change in behaviour.

Today the constructor takes `Analyzer a`. It stores it in `this.analyzer` and passes it to `new IndexWriter(dir, a, create, IndexWriter.MaxFieldLength.UNLIMITED)`. The overloads `addDocument(Document, Analyzer a)` and `updateDocument(Term, Document, Analyzer a)` hand `a` straight to `new Job(...)`. The single-letter name is the only issue. It sits beside methods that pass the field `analyzer`, so a reader has to work out whether a given Job gets the per-call analyzer or the default one.

I'll rename the parameter to `analyzer` in all three places. In the constructor, `this.analyzer = analyzer` is the usual Java form and makes plain that the argument sets the default. The catch is shadowing. Inside the two overloads, a bare `analyzer` now means the parameter, not the field, and that is exactly what they must keep passing. The overloads without an analyzer still refer to the field.

Renaming to something like `perCallAnalyzer` would avoid shadowing, but it doesn't match the rest of the cleanup. Parameter names in Java aren't part of the call signature, so callers don't change. A test should check that a document added through the analyzer-taking overload is analyzed with the supplied analyzer and not the constructor default. That catches any slip where the field ends up used.